In the user center screen, the avatar-loading code passes its circular transform in an awkward, hard-to-read form. In the exchange-center click handler, the variable holding the user's bound phone number is misleadingly named. Clean up both so the code reads clearly, without changing behaviour.

When the avatar URL is non-empty, the Glide chain hands `transform` a newly built array of `BitmapTransformation`, fully qualified, holding one `CircleTransform`. That is noisy, and it is unclear why it was written this way. Glide's `transform` probably accepts a single transformation directly, so passing `new CircleTransform(this)` should give the same circular avatar. I'll check the overload against the Glide version and confirm that `CircleTransform` extends `BitmapTransformation`, so it still compiles. The `.error(R.drawable.ic_user_default_icon)` fallback stays as it is.

In the `btnExchange` case, the code reads `UserSession...getPhone()` into a variable named `userId`. The dialog shown by `showNoBindingDialog(5)` is about binding a phone, so the name hides what is checked. I'll rename it `phone` and keep the empty check and branches the same. A quick manual check is enough: the avatar still renders round, and exchange with no bound phone still shows the dialog.